The empty-account badge view holder logs under the wrong tag: its TAG is taken from BadgeViewHolder, so its log lines look as if they come from the generic badge holder. That makes debugging harder. Its log output should carry its own class name. Small readability cleanups in the same class are welcome.

In the companion object of EmptyAccountBadgeViewHolder, TAG is set to BadgeViewHolder::class.simpleName. That looks copy-pasted from the base or sibling holder, so every log line written with TAG from this class says BadgeViewHolder. The fix is to take the simple name of EmptyAccountBadgeViewHolder itself. I could also drop the companion object and compute the name from javaClass at each call. But a private constant matches the existing pattern and costs nothing per call, so I keep it and only correct the class reference.

While I'm in the file I also tidy two spots. In handlePayload, the cast to ScannedEmptyAccountPayload goes into a throwaway val p before the safe let; I chain the safe cast straight into let instead. In updateColors, the ColorManager alias cm adds nothing, so I call ColorManager.color4 and color5 directly. Neither cleanup changes behaviour: a payload of another type is still ignored, and the same colours still go to title, position and badgeTime. There is little to test beyond confirming the tag reads EmptyAccountBadgeViewHolder.